The logging facade is named `Logger2` throughout the codebase, even though there is no other logger next to it. The numeric suffix is confusing and reads like a leftover. The project wants a single logger with a plain name, so every repository, view model and composable should log through `logging.Logger`. Call sites should keep the same tags and messages, and log output should not change.

Today MomToDoRepository imports `logging.Logger2` and calls `Logger2.logDebug(tag, ...)`. It does this when deleting and inserting todos, when it starts parsing the mom todo JSON in `loadTodos`, in `setSelectedCategory`, and after a checked state is updated. Other places make the same calls: LettersToMyBabyRepository, PregnancyRepository, PeriodRepository, PeriodViewModel, AiConsultViewModel, the connectivity state composable and `findLastWeekday`. AiConsultViewModel also uses `logError`. The suffix is the only problem. Behaviour is fine, but the name suggests there is a second logger somewhere, and there isn't.

I'm doing a plain rename across the project rather than adding a typealias or keeping `Logger2` as a deprecated forwarder. A shim would leave two names for the same thing, and that duplication is exactly what I want gone. In this file the work is mechanical: change the import and swap the receiver on each call. The tag argument and the message strings stay exactly as they are. Everything hinges on `logging.Logger` exposing `logDebug` and `logError` with the same signatures, so I still need to check the renamed declaration itself and any files not covered here. A project-wide search for `Logger2` should come back empty afterwards. No behaviour changes, so compiling the whole project is the real test. At most, an existing logging test could confirm the messages still come out the same.